Our widget package holds several near-identical dialog classes, such as TagDialog and ActionDialog. Each takes a context, a boolean and a layout resource, then exposes the inflated content view. Screens pick one more or less at random, which makes the dialogs harder to maintain and to keep consistent. The use-car confirmation screens should move onto one shared dialog type, with the same behaviour as today.

In ConfirmUseCarActivity, the tag-selection dialog is a TagDialog built lazily on the first call. It is constructed with context, true and R.layout.test_flow. The code then calls getContentView() and looks up id_flowlayout and btnCancel inside it. OlcConfirmUseCarAty does the same thing with ActionDialog and R.layout.dialog_olc_dotell. The two classes overlap in their constructor signature and in getContentView(). I'm consolidating onto CommonDialog, which offers that same constructor and accessor. That way call sites change only in the import, the field type and the constructor. I'm not building a small wrapper per screen, because that would just rebuild the duplication.

The lazy, build-once behaviour stays exactly as it is, including the documented quirk that later calls ignore the new tag list. I'm not widening scope here. I still need to check a few things on CommonDialog. It should honour the boolean flag the way TagDialog did, probably cancelable-on-outside-touch. It also needs matching window sizing, gravity and show/dismiss methods for every call the activity makes. Other screens that use TagDialog or ActionDialog need the same swap before those classes can go. A test should open the tag dialog and confirm that the flow layout and cancel button are found. It should also confirm that the dialog shows and dismisses as before.